The RefreshStoresAction constructor takes a parameter named context2, an unclear name that gives no clue to its role. It should be named context, matching the field it sets. Together with similar renames elsewhere, this keeps these action classes readable and consistent.

RefreshStoresAction's constructor takes a Context named context2 and stores it in this.context. The trailing 2 suggests a second context, but there is no other one here. The other parameters have reasonably descriptive names, so context2 is the odd one out. Sibling classes have the same kind of naming: LoadStoresAction also uses context2, next to mutableState2. I am renaming parameters across those files to match their fields.

The fix is to rename the parameter to context and update the single assignment. Since the field is also called context, the assignment needs the explicit this qualifier, which it already has. The order and types of the parameters stay the same, so callers are unaffected. The other parameter names, such as stateProvider and mutableState, also differ from their fields, but I am keeping this change narrow. Behaviour does not change, so compiling is the main check. No new test is needed beyond confirming the field still receives the passed Context.